The accost tip in the user profile's bottom bar, for animation type "2", must keep showing only once per viewed user. The host activity's user-id accessor is getting a clearer name, and this view has to follow it. Otherwise it no longer builds, and the tip's once-per-user record could come loose from the profile.

When `getUser_accost_animation()` is "1" and the type is "2", this view reads `activity.getCurrentUserId()` and passes it through `AppHelper.nullToEmpty`. It then looks up a `UserCacheExtEntity` in `CacheStore` under that id and shows the tip unless `isShowAccostTips()` is already set. The flag is stored before the animation starts. The accessor on the activity is probably being renamed so it clearly means the user whose detail page is open, not the logged-in user. The same kind of renaming is happening elsewhere, such as `getWallUserId` in the gift wall. I switch the call, and the comment that names it, to the new name. I'm not keeping the old name as an alias, because two names for the same id invite the wrong one being used later.

The cache key must not change value. If the rename only changes the name, flags already stored per user still apply, and a null id still maps to "". I still need to check every other caller of the old accessor. A test should show the tip appears on the first open of a given user and not on the second, and stays independent for a different user.